The shop detail screen reads and writes configuration entries through bare numeric slots and literal string values: slot 9 with "f" for the download-prompt setting, slot 2 for the user id sent to the server, and slot 7 with "t" for whether images are shown. Nothing in these lines says what each number means, and an index or value that drifts out of step with the rest of the app would fail silently. The screen should refer to these settings by meaningful names while keeping its behaviour exactly as it is now.

Right now the screen calls Config.getInstance().getProperty(9) and compares the result to "f" to decide whether to start the detail download at once or ask first. The OK handler of that prompt calls setProperty((short) 9, "f") and then saveToStorage(new int[]{9}). The request body puts getProperty(2) into the userid attribute. The XML parser adds images only when getProperty(7) equals "t". The numbers and the "t"/"f" strings are magic values, and the comments have to explain them ("property 9"). I want to use named constants on Config: OFFLINE, USERID and SHOWIMAGE for the slots, and TRUE and FALSE for the flag strings.

I assume Config already declares these names, or declares them in the same edit, because this file will depend on them. That still needs checking. OFFLINE has to equal 9, USERID 2 and SHOWIMAGE 7, and TRUE and FALSE have to be "t" and "f", or stored settings will be misread. The types need a look too. setProperty was called with a short cast, and saveToStorage takes an int array, so OFFLINE should probably be a short, or a type that fits both calls without a cast. I could wrap these reads in helper methods such as a boolean accessor on Config instead. But that spreads the change into Config and other callers. Named constants keep this file's logic the same line for line. The existing comments still mention "property 9" and could be updated to name the setting.

The change only renames values, so behaviour stays identical: the same comparisons, the same slot saved, the same userid in the request. A test should check that the constants resolve to the old values. It should also check that with the offline flag set to FALSE the download starts right away, that confirming the prompt saves FALSE to that slot only, and that images are added only when SHOWIMAGE is TRUE. Other screens probably still use raw indices and can be moved to the names later.